The location list forwarder and its sibling mappers use unclear one-letter names for the callback interface, its method and the null-check helper, so it is hard to tell what they do. They should use readable callback and null-check names while forwarding results exactly as they do now.

Today LocationListForwarder implements the interface `l` through a method `a`. When the list is non-null, it hands it on through the static helper `l.a(downstream, it)`. When the list is null, it calls `c.a("it")` and then `throw null`. None of these names says what it is for.

I want the class to implement the `Callback` interface with an `onResult` method and to call `downstream.onResult(it)` directly, guarded by a null check on `downstream`. I don't know what the `l.a` helper did with a null downstream, so I need to check that the explicit guard matches it. The null-list path should call `Intrinsics.checkNotNullParameter(it, "it")` and still end in `throw null`.

The same rename is needed in the other forwarders and mappers in app.mapper, such as SpotListForwarder and LocationStatusMapper. In the mappers, the ProviderRepository calls become its `access$` accessors. I also still need to check every place that constructs these classes or calls the old `a` method, and the definition of `Callback` itself.

Tests should pin down three things. A non-null list reaches the downstream as the same instance. A null list still ends in an exception. A null downstream is skipped without a crash.